Every Robolectric test class in this suite (ScheduleScreensTest, AddActivityTest, DataLayerTest, MainActivityTest) repeats the same setup. Each one gets the event and schedule managers from the DBManager singleton and clears both tables before every test. The sample Event and Schedule builders live in DataLayerTest, so the other screen tests have to reach into that test class to use them. I want the table clearing and the sample-data helpers defined once and shared by all these tests. Adding a new test class should then be easy, and the reset of the singleton database should stay consistent across the suite.

Right now ScheduleScreensTest has its own `@Before emptyTables()`. It gets an EventManager and a ScheduleManager from `DBManager.getInstance(RuntimeEnvironment.getApplication())` and calls `clear()` on both. AddActivityTest and DataLayerTest do the same thing. MainActivityTest is a little different: it keeps only the event manager in a field and clears the schedule table through the singleton inline. The reset is needed because DBManager is a static singleton that lives longer than a single test. Rows left from an earlier test would leak into the next one, for example into the list contents that ScheduleScreensTest checks by row position. The fixture builders `event(...)` and `schedule(...)` are package-private statics in DataLayerTest, so ScheduleScreensTest and MainActivityTest call them as `DataLayerTest.schedule(...)`. That ties two UI tests to an unrelated test class.

My plan is an abstract base class, FreshDatabase. It will hold protected `events` and `schedules` fields, the `@Before emptyTables()` method, and the two static builders, moved unchanged. The test classes will extend it. I could have used a JUnit rule or a plain static utility class instead. But the tests already read `events` and `schedules` as instance fields, and they already rely on a `@Before` running first. Inheritance keeps every call site the same apart from dropping the `DataLayerTest.` qualifier. JUnit runs a superclass `@Before` before the subclass's own, so the order stays correct. No test class here extends anything else, so using up the single superclass slot costs nothing.

In ScheduleScreensTest I drop the fields, the setup method, and the imports they needed (DBManager, EventManager, ScheduleManager, Before). I keep the RuntimeEnvironment import here because the file may still use it, and I need to check that before removing it. The builder calls become plain `schedule(...)` and `event(...)`. AddActivityTest and DataLayerTest get the same cleanup, including moving the builders out of DataLayerTest. DataLayerTest keeps its own `context` field because later tests probably use it. MainActivityTest changes its `DataLayerTest.event(...)` calls the same way, and its other static helper, `MainActivityTest.row`, is left as it is. MainActivityTest now gets a `schedules` field it never uses, which does no harm.

No behaviour changes are intended. The existing tests should pass exactly as before. The key check is that each test still starts with both tables empty. The list and count assertions in ScheduleScreensTest and MainActivityTest would fail if the inherited setup did not run, so they already cover this without a new test.